Writing preferential details back from declaration forms behaves backwards. Rerunning the upgrade piles up duplicate details for the same declaration, while event-driven write-back can wipe out existing ones. Rerunning an upgrade should replace that declaration's details, events should leave existing details alone, and the logged source should be correct.

Right now `startWriteBack` takes `(beanList, deleteFlag, taxTypeList, source)`. Its doc says deleteFlag "1" deletes existing details first for events, "2" skips deletion for the already-deduplicated upgrade, and source "2" means event, "1" means upgrade. The intended behaviour is the reverse on both counts. Source "1" should mean event and "2" upgrade. The upgrade is the path that has to delete first, so that a rerun replaces rather than duplicates. My guess is that the callers pass the source value second and the delete decision last. Since both parameters are plain Strings, the compiler never flags the mismatch, and the values end up under the wrong names.

I could reorder the arguments at every call site. But swapping the two parameter names in the signature and rewriting the doc fixes the meaning in one place, and the body keeps reading `deleteFlag` and `source` unchanged. I still need to go through every caller of `startWriteBack` and confirm that each one really passes source second and the delete flag fourth. A test should run the upgrade twice with deleteFlag "1" and find no duplicate details for the declaration. It should also check that an event with "2" keeps the existing details, and that the log reports the right source.